HomeViewModel does not fit the app it lives in. Its VPN permission launcher, network monitor, traffic counter, server list source, coach mark spec, navigation, error messages and lifecycle hooks all use names and types that the real components do not offer, so the home screen neither builds nor hooks into the rest of the app.

The home view model should work against the actual collaborators: the activity result launcher, the connectivity monitor, traffic management and the repository's country list. It should also use the base view model's refresh and cleanup hooks, while the home screen behaves as it does today.

Today the view model types `vpnPermissionLauncher` as a bare `AbstractEventHandler` and observes `authRepository.serversData` forever. It drives the traffic counter through `listener`, `update(...)`, `storage` and `countObserver`, and it checks `networkState.isConnected`. It calls `navigate`, `showErrorCode` with a resource id and `serverRepository.loadDedicatedServer()`, and it writes `preferences.limitTrafficReached`. Its coach mark spec uses `okButton`, `skipButton` and `isDismissible`. Its hooks are named `viewResumed` and `release`.

None of these match what the app provides. The permission launcher is an `ActivityResultLauncher<Intent>`. Connectivity comes from `ConnectivityMonitor`, which answers `isOffline()`. Traffic comes from `TrafficManagement`, which exposes `whenTrafficEnd`, `onDuringAppTrafficChange` and its own `trafficObserver`. The stored device total lives on `preferences` rather than on the counter. The repository publishes countries as `countriesFlow.updates`, which is a flow and not LiveData. The base class offers `onRefresh`, `onCleared`, `navigateTo` and a `showMessage` that takes a string.

I keep the existing body names by aliasing the imports: `ActivityResultLauncher as AbstractEventHandler`, `ConnectivityMonitor as NetworkMonitor` and `TrafficManagement as TrafficCounter`. That way the constructor and fields change as little as possible. For the country list I could collect the flow in `viewModelScope`, but `repositoryObserver` is already a `HomeViewObserver`, and the init/cleanup pairing is built around observeForever and removeObserver. So I turn the flow into LiveData once, with `asLiveData()`, and keep it in a property. Holding it in a property matters: each call to `asLiveData()` makes a new LiveData, and removing the observer from a fresh one would leave the original registration alive. For error paths I resolve each string through `getResources()` so the text the user sees stays the same.

There are edge cases. The end-of-traffic callback is cleared with an empty lambda rather than null, which suggests `whenTrafficEnd` is non-nullable. The re-feed in the traffic refresh still casts `deviceTotalTrafficCount.getValue()` to `Number`, so a null value still throws. `!networkState.isOffline()` should be the same as `isConnected`, but I need to check how `isOffline` treats an unknown or not-yet-measured state. Otherwise the disconnect event could be skipped or fired differently. I also need to confirm what `false` means in `serverRepository.obtain(false)`; it is probably a force-refresh flag. The gate on that call stays the same: `DEDICATED_SERVER` as the last zone and a `PREMIUM` role. `launch(intent, null)` maps onto the launcher's overload that takes options. I should still check whether `onCleared` needs a super call in this base class.

Other parts have to fit. `ProfileDirection` becomes a `NavDirections` pointing at `menuAccount`, so `navigateTo` can accept it. `HomeViewAction` reads `viewModel.preferences` and calls `checkTrafficLimit()` on the main looper, because the traffic callback runs on IO, so both must be reachable from outside the class. The fragment that registers the permission launcher has to pass an `ActivityResultLauncher<Intent>`. Any caller of `viewResumed` or `release` needs a look, and the coach mark renderer must read the renamed fields.

A test should pin these down. After init, the country LiveData has an observer, and after `onCleared` it has none. The traffic counter's observer comes off `preferences.deviceTotalTrafficCount`, and `whenTrafficEnd` no longer reaches the view model. Connect shows the "select country" message when the zone is empty and the internal-error message when the launcher is null. Disconnect fires its event only when not offline. `onRefresh` asks for the dedicated server only under the premium and dedicated-zone condition. The premium branch sets `isLimitTrafficReached` to false.